Some callers set up DeviceManager's ssid, Wi-Fi success listener and ja3 callback through getter and setter calls such as getSsid(), setSsid(...), setOnwifiSetSuccess(...) and setJa3CallBack(...). Today DeviceManager only exposes these as plain properties, so those callers do not compile. Both the property form and the call form should work and act on the same state.

DeviceManager declares ssid, onwifiSetSuccess and ja3CallBack as public vars. Kotlin callers can only reach them with property syntax, and several callers instead use explicit get/set calls. I can't just add functions named getSsid or setSsid next to the properties. The compiler already generates JVM accessors with exactly those names, so the two would clash at the platform level. I could rewrite every caller to property syntax, but the same call style is probably used across several files, and MQTTHelper is getting the same treatment for its instance accessor. So I rename the generated JVM accessors with @get:JvmName and @set:JvmName on each of the three properties. That frees the getX/setX signatures, and I declare them as small functions that delegate to the properties.

I only add the forms callers actually use: a getter and setter for ssid, and setters only for the two callbacks. Everything keeps a single backing field, so the two forms cannot drift apart. A test should show that a value written through setSsid is read back through ssid, and the other way round. It should also show that a listener set through setOnwifiSetSuccess is the same instance seen through onwifiSetSuccess, including clearing it to null.